The shared helper that sends encrypted POST requests is named X1_2. That name says nothing about what the class does, so anyone reading FirebaseTokenListener or the other callers has to open the class to understand it. Give it a name that describes its role, and keep its behaviour exactly as it is.

FirebaseTokenListener posts the Firebase token, encrypted through AppHelper.encrypt, by building an X1_2 with the context, the activity, ApiEndpoint.url and a params map. It does this in two places. The same opaque class is used across many screens: PIN submission, OTP resend, reports, wallet summaries, plans and more. Each caller builds a HashMap, often of encrypted fields, constructs the class and calls b(). The name hides that this is the encrypted POST request object. So this is a pure rename to EncryptedPostRequest, keeping the package, the constructor signature and the members b(), c and a().

I am not renaming b() or the fields in the same step. That keeps the scope small and avoids touching the error handler that casts to the class and reads request.b and request.c. Every import, declaration, cast and static call has to move together, in this file and in the others, or the build breaks. That includes files not shown here, which I still need to check. No new test is needed. A compile-and-run check that the token request still goes out and calls back as before is enough.